After a user finishes or skips the intro, it should count as seen and not show again. Today the write that records this does not reliably reach the settings store the app reads at start-up, so the intro can come back on a later launch.

Both onDonePressed and onSkipPressed call AppSettingsProvider.getPreferences() to clear FIRST_TIME_INTRO, but the provider exposes its store as the sharedPrefs property. Until now that property built its own PrefsEditor over the default SharedPreferences and cached it in AppConfigg.imageLoader, an unclear place for a settings object. The flag is probably read through AppConfigg.tinyDB, so I am pointing sharedPrefs at that same TinyDB and marking it @JvmStatic for Java callers. Both intro exits should then switch to sharedPrefs, so the write and the read share one object rather than two wrappers over one file.

The property is still nullable and the intro keeps the !!. That relies on AppConfigg creating tinyDB at start-up, before the intro can run. I still need to check that TinyDB has a putBoolean(String, Boolean) matching the existing call. A test should show that after Done and after Skip, FIRST_TIME_INTRO read through AppConfigg.tinyDB is false and a relaunch goes straight to MainActivity.